Several ad integration classes use meaningless parameter names such as bidder2, ads2, appId2, i/i1 and placementState1. These names hide what each argument means and make the code harder to read and review. Parameters should carry descriptive names, with no change in behavior.

In MopubDisplayer the constructor takes bidder2 and casts it to MopubBidder. ShowVideo takes ads2, records the win on the bidder, stores the listener and the ads, and calls showRewarded. The trailing "2" tells a reader nothing. It probably exists only to avoid a clash with the fields bidder and ads. Because every assignment already goes through this., I can name the parameters bidder and ads and the shadowing stays harmless.

The same cleanup applies elsewhere. MopubBidder's appId2 becomes appId. OnActivityResult's i and i1 become requestCode and resultCode. SetDaysSinceInstall gets days. BannerAdListener's displayer2 becomes owner, matching the field it fills. In UnityAdsListener the three placement-state arguments become placementId, oldState and newState. The one real risk is renaming a parameter without renaming every use of it in the body. This matters most in the Unity listener, where READY must still be checked against the new state. Renaming alone changes no behavior, so the existing tests should pass unchanged. A good one to have is a test that READY enables a placement and any other new state disables it.